Two methods in ExcelData declare an XSSFRow as null and then assign it from sheet.getRow on the very next line. This adds noise to already dense reading code. The row should be initialised where it is declared, with no change in behaviour.

In both read paths, the code declares XSSFRow row = null and then immediately assigns it. One path reads sheet.getRow(1), the other sheet.getRow(STARTDATA). Nothing runs between the declaration and the assignment, so the null start is never seen. It only makes the reader check whether it matters. Joining them into a single initialised declaration is a pure readability cleanup. The cell variable is different: it is set inside the loop, so I leave its null declaration as it is.

Behaviour must stay exactly the same. The same row is read, the same getLastCellNum loop runs, and the same try blocks wrap the code. I notice that in the STARTDATA path, when the row is null, the list is put into cacheListTestIds and then execution falls through to row.getLastCellNum(). That probably needs its own look and fix, separate from this tidy-up. No other code depends on these local variables. Existing tests that read test IDs and headers from a sheet should still pass unchanged.